On the camera screen, tapping the small thumbnail of the last photo does nothing. Users expect that tap to open the album of local pictures so they can review what they just shot without leaving the camera another way. The thumbnail should act as the entry point to the local picture preview screen.

Right now PhotoModule looks up thumbnailView from camera_thumbnail in its view setup and only uses it to show the last capture, keeping the saved path in its tag. It has no click handler, so the tap goes nowhere. The album screen already exists as LocalPicPreviewActivity in the album package, so all I need is to wire the thumbnail to it.

I'll attach a click listener right after the findViewById call, next to the other view lookups. It will start LocalPicPreviewActivity with a plain Intent from the activity. I could pass the thumbnail's tag path as an extra, but the album probably lists the whole local folder on its own, so a bare launch keeps this small. That needs the import. A Robolectric test should tap camera_thumbnail after the preview starts and check that the next started activity's component is LocalPicPreviewActivity. It can also cover the panorama and QR modes the same way.